The Library tab's recent items can only be cleared all at once. A user who wants to drop a single song they searched or opened has no way to do it without wiping the whole list. Removing one recent item should take that song out of the search history and leave the other entries in place.

Today `SearchHistoryStore.isInSearchHistory` calls `PlaylistRepository.addSongToPlaylist` for the `SEARCH_HISTORY` type, then asynchronously asks `isSongInPlaylistType` about the same song and resumes the coroutine with that answer. Nothing in this class takes a song out of the history. I am turning it into the removal use case the Library view model needs, `RemoveSongFromRecentListUseCase`. It keeps the same shape: call `removeSongFromPlaylist` with `.execute()`, then run the membership query, and return true when the song is no longer there. I am keeping the existing `isInSearchHistory` signature, so callers still get a plain Boolean and the removal's own result stays internal, as the KDoc now says.

The step I need to check is ordering. The old comment relied on `execute()` being synchronous. The new comment relies on both queries running in order on one serial executor, and I should confirm that in the repository. The view model also needs a `removeRecentItem` that calls this use case and refreshes `items`. The test should add two songs, remove "Low Tide", wait for exactly one item, assert that only "Silver Morning" remains, and then still show that clearing empties the list.